Several classes in the mod spell out fully qualified Minecraft types inline. Examples are net.minecraft.item.ItemStack in the ancient book operation service, net.minecraft.entity.player.InventoryPlayer in the recipe applier, and net.minecraft.util.ResourceLocation in the debug commands. This makes signatures and declarations long, and it is inconsistent with the rest of the code, which uses short names. The wanted outcome is that these spots use the plain simple type names, with no change at all in behaviour.

In AncientBookOperationService, ItemStack is written out in full in several places. It appears in the OperationPreview output field, its private constructor, the success and fail factories, and the local output variables in the two operation paths: the replication path, which starts from ItemStack.field_190927_a, and the fresh-book path, which builds a new stack from ModItems.ANCIENT_BOOK. None of these uses needs a qualifier. No competing ItemStack type is involved, so the long form is only noise. The same pattern shows up for InventoryPlayer in EnchantingRecipeApplier's inventory helpers, and for ResourceLocation and ItemStack in the two debug commands.

I'm shortening each inline name to its simple name. Where a file doesn't already import the type, it needs an import. I still need to check each file's import block. EnchantingRecipeApplier probably already imports ItemStack, since it uses List<ItemStack>, but whether InventoryPlayer is imported there needs a look. The same check applies to ResourceLocation in CommandDebugBookConversion and ItemStack in CommandEnchantmentsDump. I also want to confirm that no file has a clashing simple name, either a nested class or another import with the same name, because that would make the short name refer to the wrong type.

This is purely a source-level cleanup, and the compiled references stay the same. The empty-stack default, the fail factory's empty ingredient list, the func_190926_b check, and the single-enchantment fresh-book construction are all left unchanged. A clean compile is the main check. Existing tests covering preview success and failure and ingredient consumption should pass unchanged, which confirms that nothing observable moved.